Data stored while nobody is signed in stays under the "local" profile, so after signing in the user loses their channel order. It should carry over to the signed-in profile. If the profile already has a row for something, that row wins and the local copy stays where it is.

Several DAOs are getting the same migration: category overrides, favorites, and category orders. Channel orders live behind VodStore, and VodStore has no way to re-key its "local" rows. Right now it only has delete-style operations such as deleteSeries, which runs a DeleteByKeyCall inside CoroutinesRoom.execute on the RalvaVoDatabase_Impl owner. I'll add moveLocalRowsTo(profileId) in the same style. It uses a write transaction and reuses DeleteByKeyCall, binding profileId as the target and "local" as the source. The `0` variant selector is a guess on my part. I still need to check that this variant really runs the channel_orders move statement and not some other query.

The conflict rule has to match the other DAOs. Rows the target profile already owns keep the local copy in place, so the statement must skip conflicts and must not overwrite the profile's rows. The sign-in flow probably needs to call this next to the other moves. A test should do what the override test does for channel_orders: insert one local-only row and one row that both local and the profile have, move them, and check that the profile has both while "local" still holds the overlapping row.